In the appointment calendar, choosing a different month in the month spinner can land on the wrong month. If the selected date is 31 March and April is picked, the calendar jumps to 1 May. Picking a month should always show that month, keeping the day where it fits.

MonthSpinnerListener copies the selected date into a Calendar in calendarUtils.timeZone, sets field 2 (the month) to the spinner position, and passes the result to AppointmentCalendarV3Fragment.setSelectedDate. The existing comment already says the Calendar is lenient. So when the current day doesn't exist in the target month, it rolls over: 31 March becomes 1 May, and 30 January to February goes into March. Turning leniency off would only make it throw, and that is not what we want.

My plan is to remember the day of month, set the day to 1 before changing the month so the change can't overflow, and then put the day back clamped to getActualMaximum for the new month. Leap years then work as expected: 31 January to February gives 29 or 28. A test should pin down 31 March to April giving 30 April, January 31 to February in both leap and common years, and an ordinary day such as the 15th staying unchanged.